Across the app, view lookups still carry explicit casts such as (TextView) or (ListView) on findViewById and on the view holders' getView calls. These casts are redundant and trigger IDE/lint warnings. We want them cleaned up project-wide, with no change in behaviour.

In DialogList, initView casts three lookups. parentView.findViewById(R.id.listView) is cast to ListView. holder.getView(R.id.textView) inside the CommonAdaper item callback is cast to TextView. The cancel button, found with parentView.findViewById(R.id.textView), is also cast to TextView. The comment there already notes that this last lookup resolves in the dialog layout, not in the list rows that share the id. Dropping the casts does not change that resolution. For this to compile, findViewById and getView must return a generic type inferred from the assignment target. For findViewById that depends on the compile SDK level, so I'll check the build config. For CommonViewHolder.getView and RecyclerViewHolder.getView I still need to look at their signatures and confirm they are generic.

I'll apply the same cleanup wherever the pattern appears. That includes NewsListActivity, MainStoreFragment, LoadingDialog, the custom views (SelectorView, PictureView, EditSingleView, EditMultipleView) and the history activity, plus two no-op (View) casts. Anything else the project treats the same way gets the same cleanup.

The casts were not the only thing that would fail fast with a ClassCastException. An inferred generic fails the same way at the assignment, so a wrong layout type still surfaces. Checking should be a clean compile, then opening the list dialog and confirming that item clicks and the cancel button still work.